In HttpProxyInvocation, the private helper that logs each outgoing request's base URL and arguments is named `Log`. The capitalized name reads like a class or a logging utility and does not follow Java method naming. It should have a descriptive lower-camel-case name so call sites read clearly. Behaviour stays the same.

Right now `getRequestBody` first calls a private method `Log(stringArguments, objArguments, baseUrl)`. That method puts `baseUrl` into a HashMap and then loops over `stringArguments` to collect the arguments before logging them. Only the name is wrong. It has an uppercase first letter, so it looks like a type or a static logger, and it is easy to confuse with `android.util.Log`, which other classes in the project use as `Log.d`. I'm renaming it to `logRequest`, which says what gets logged and reads as a method.

I am not inlining the logging into `getRequestBody`, and I am not switching to a shared logger. Either would go beyond a naming cleanup. The signature and body stay exactly as they are, so the output is unchanged. The method is private, so `getRequestBody` is the only call site I need to update here. A quick search for any other `Log(` call inside this class is still worth doing. This belongs with the other naming fixes, such as `ressult` and `stingConfig`. No test change is needed beyond confirming the class compiles and the request logging still appears.